The long text-building routine in the Perfect activity is cluttered with banner comments such as "heading section done" padded with long runs of dots, and paired "section N" / "end of section N" markers, some of them using odd ellipsis characters. They are inconsistently indented and spelled, add nothing the numbered heading strings ("1. MAKE YOUR ROOM COLD.", and so on) don't already say, and make the method harder to read and review. Clean them out so the method reads as plain code, with no change to the displayed text, colours or styling.

The method builds one long Spannable, str2, out of numbered tips. Each block has the same shape. It appends a newline and a heading string like "4. DITCH THE CELL PHONE.\n", records points from str2.length(), and colours the span from dlen to points yellow. It then appends body text and sets a white ForegroundColorSpan from iz (or points, in section 6) to the new dlen. The heading itself gets bold through a StyleSpan. Around each block sit marker comments: "//section 4....", "//end of section4", "//heading section done" followed by a long row of dots, and one made of Unicode ellipsis characters. They sit at different indentation levels, some flush left, and they spell things differently ("section 3", "section4", "Section5").

These markers carry no information. Every block already begins with an append of its own numbered heading, which names the section far better than a comment can. The trailing dots and mixed characters just add noise to every diff and make the file look like it is half edited. So the fix is to delete every one of these marker comments and leave the code alone.

I considered a deeper refactor, since the repeated append, length, setSpan pattern clearly wants a helper that takes a heading and body text. But that changes behaviour-bearing code: the span offsets in dlen, points and iz are threaded from block to block, and section 6 uses points rather than iz for its white span. A refactor would need its own careful review. This pass stays comment-only, so the span arithmetic is untouched. Replacing the markers with tidier ones would also be pointless while the heading strings already do the job.

The edge case to watch is blank lines. Where a comment sat between a blank line and the next str2.append("\n"), taking it out could leave double blank lines or remove the only separator between blocks. I'll keep exactly one blank line between the closing setSpan of one block and the opening append of the next. After section 6 its trailing str2.append("\n") stays, so section 7 keeps starting straight with its heading append. I must also be careful not to drop any executable line that sits next to a comment, such as the setSpan calls just above the "end of section" markers.

Nothing else should need to change. The comments have no effect at runtime, and no other code refers to them. Whatever sections follow "10. GET A GOOD BED." may have similar markers. I should check the rest of the method and clean them the same way for consistency, if they exist.

Testing is about showing nothing changed. The build should compile unchanged. If there is a way to snapshot str2, its toString() and its span list should be identical before and after: the same span types, the same start and end offsets, the same flags. By eye, the screen should show the same yellow headings, bold title and white body text. A quick check that the only difference in the file is removed comment lines and blank lines confirms it.